Several screen tests each keep their own copy of a helper that clicks the last clickable node showing a given text. That is the way to pick a dialog's button over the screen's, a card's button over the card, or the bottom bar's tab over a top-bar icon with the same name. The copies have drifted apart: some fail with a clear message when nothing matches, others crash. There should be one shared version in the test base class, and every test should use it.

In the H2 jobs test there is a private `clickables()` that collects every node with an `OnClick` action. The release-creation test invokes the last of those whose subtree contains "Anlegen". The D, F and J jobs tests each define their own `clickLast`. D and J throw an AssertionError listing `texts()` when nothing matches, but F just calls `.last()`. The base class's own helper inlines the same filter for "Mehr", and JobsB uses `tap`. I'm moving the D/J version, with its AssertionError, into `ScreenTest` as a protected `clickLast`. Then I'm removing the private copies and pointing the base helper, JobsB and H2 at it. A test that can't find its target will then fail with the texts on screen rather than a bare NoSuchElementException.

One H2 call site doesn't fit. The test for a release without a version needs the "Anlegen" node itself, not just a click on it, because it first asserts that the node carries `SemanticsProperties.Disabled` and then invokes its action anyway. For that one I'll inline the filter with `.last()`. That leaves `clickables()` without callers, so it goes. No new tests are needed. The existing ones should keep passing, and the check that matters is that each switched call site still resolves to the intended trailing node: the tab, the dialog button, the create button.